When another app shares an image to us (ACTION_SEND with an image type and EXTRA_STREAM), we have no test showing it lands in the meme studio and loads the shared picture. That entry path should be covered, so a manifest or studio regression gets caught.

MemeStudioActivityTest already checks tips and popups once the studio is open. Sibling tests in the suite check the other ways in (camera, gallery pick, special memes) by starting the next activity and comparing the ImageView bitmap width. Nothing checks the share-from-another-app path. That path depends on two things. The manifest's intent filter has to route ACTION_SEND with an image type to MemeStudioActivity. The activity then has to read EXTRA_STREAM and not some other extra.

I'll build a real ACTION_SEND intent with type image/png and a stream URI from the image(35, 10) helper. I'll resolve it through the package manager, not hard-code the class. That pins the intent filter itself: the resolved name must equal MemeStudioActivity. Then I start that component and assert tivMeme shows a bitmap of width 35. The width is distinct from the ones the sibling tests use, so a stray image can't pass. The test needs an ImageView import.